Several comments in UnitConverter and in the code that calls it name units by bare numeric codes, such as "unit 14", "unit 5" or "unit code 9". A reader has to look up what each number means. The comments should name units the same way the code does, through the Units constants, so they are readable and stay correct.

The code in UnitConverter already compares against Units.kSame, for example in convertString, where a target of kSame becomes the source unit. The Javadoc and inline comments still say "unit 14" instead. The comment on the source/target reference pair, the one on the string constructor, the one on convert and the one in convertString all describe the same sentinel by its raw number. That forces the reader to map 14 back to kSame, and the comments would go stale if the numbering ever changed. I will reword each to say Units.kSame. The behaviour each describes stays as it is: convert has no case for it and throws, and convertString keeps the source unit.

I also want to leave the constant values alone and add no new helper, because the callers already pass Units.TW, Units.EMU, Units.HP and so on. Only the prose lags behind. The same wording fix belongs in the related files, where comments say "unit 5", "unit 10", "unit 9", "unit 6" or "unit 8", so they read Units.TW, Units.EMU, Units.HP, Units.PT and Units.PX and match the calls next to them. Nothing executable changes, so no test is needed beyond the build still compiling.